The activity for authentication-method settings still reads its decoding seeds from four different helpers: `RandomState.seed()`, `common.SeedMask`, `common.SeedSource` and `SeedGenerator.seed()`. The surrounding code is being moved to a smaller set of seed accessors on `RandomState` and `SeedGenerator`, and the `common` seed classes are being dropped from callers. This file must follow so it keeps compiling once the old entry points go.

Every runtime-built string must come out unchanged:
- dialog titles
- event names
- the placeholder keys fed to the fail/total count phrase
- button labels

Right now almost every user-facing string in this activity is built at runtime. A block marked "decode string" takes a seed, XORs it with a fixed constant, casts the result to short, and walks a `CharCursor` to fill an int array. That array becomes the `String` passed to `ChDialogFragment.Builder`, to `Phrase.put`, or to the event and toast calls. The seeds come from `RandomState.seed()`, `SeedMask.seed()`, `SeedSource.seed()` and `SeedGenerator.seed()`, with the last three imported from `common` and `app.loan`. The project is settling on `RandomState.getKey()` and `SeedGenerator.seedInt()`, and other activities and view bindings are already being moved the same way. If this file is left alone, it will break as soon as the `common` seed classes or the old method names are gone.

The fix is a straight substitution at each call site, plus dropping the two `common` imports.
- `RandomState.seed()` becomes `RandomState.getKey()`.
- `SeedMask.seed()` and `SeedSource.seed()` also become `RandomState.getKey()`.
- `SeedGenerator.seed()` becomes `SeedGenerator.seedInt()`.

I could add thin forwarding shims with the old names instead. That would only keep four parallel entry points alive, which is what the wider change is trying to remove, so I'd rather touch the call sites.

The real risk is not compilation but the values. Each XOR constant was paired with the seed it was written against. If `RandomState.getKey()` does not return the same value that `SeedMask.seed()` or `SeedSource.seed()` returned, the decoded text silently becomes garbage. The same holds if `seedInt()` differs from the old `SeedGenerator.seed()`. I don't want to take that on faith. I need to check that the retained accessors return exactly what the removed ones did, at least in the low 16 bits that survive the short cast. Several constants are written as sign-extended values such as `0xfffffcc8`, `0xffffd9f2`, `0xfffff2db` and `0xffffb510`. The cast still truncates them the same way, so as long as the seed bits match, the result is identical. I am not changing any constant.

Some blocks read the seed twice, once for the seed and once for the offset, as in `titleSeed`/`titleOffset` and `failSeed`/`failOffset`. If any of these accessors were stateful, for example advancing on each call, switching sources would change the pair. I should confirm that `getKey()` and `seedInt()` are plain reads. The Phrase path is the most fragile spot. `Phrase.from(getString(R.string.fail_and_total_count))` is filled with `put` using two decoded keys, and a wrong key there likely throws rather than just showing odd text.

Nothing else in this file has to change; the `CharCursor` loops, builders and fragment calls stay as they are. Elsewhere, the other activities, view bindings and parsers moving off `SeedSource`, `SeedProvider` and `PatternFullMatcher` belong to the same effort. Once nothing references them, the old classes can probably go. That still needs a project-wide search before deleting anything.

A test should pin the decoded outputs, not the mechanism. It would:
- drive `onActivityResult` for `REQUEST_PATTERN_RESET` and `REQUEST_PIN_RESET_RETRY` with `RESULT_OK` and assert the dialog titles;
- exercise the fail/total count formatting with a known `failCount` and check that the rendered string is formed correctly without throwing;
- call `showCompleteRegisterFingerprintDialog` and `onNotAuthorizedError` to cover two of the remaining blocks.

Capturing those strings before the switch and comparing after is the most direct guard.